Several Robolectric job tests repeat the same steps whenever a page opens a picker for a result. Each test takes the pending start-for-result intent, consumes the started activity, builds the picker, and later feeds the picker's result code and intent back to the caller before idling. Some test classes even carry private copies of these helpers. Opening a picker and answering it should each be one shared step, so every test does it the same way and the copies stop drifting apart.

Today the demo jobs test handles the picker round-trip by hand. It calls shadowOf(main).getNextStartedActivityForResult() to get the IntentForResult, calls nextStarted(), and builds SelectUiDemoActivity from asked.intent with build. After the row is tapped it calls receiveResult on main's shadow with the picker's result code and result intent, then idles 100. The oil records test does the same. PublisherJobsTest and the two TransCar tests each keep their own private openPicker and choose doing the same work. That much copying is the problem, because a fix to the round-trip would have to land in every copy.

I'll move this into AppSteps, the shared helper class the tests already import statically. There picker(from) takes the pending request and builds the started page, and answer(from, picker) passes the result back and idles. TransCar needs openPicker(from, text) and choose(from, picker, row) as well. The tests keep their own assertions that the picker is finishing with RESULT_OK. That check stays visible at the call site and is not hidden inside answer.

One subtlety: answer must find the caller's original request intent on its own. Here the request has already been taken by picker, so answer probably has to recover it without assuming another getNextStartedActivityForResult will return it. I still need to check how AppSteps tracks this. In this file I replace imports: build goes out, answer and picker come in, and ShadowActivity is dropped. The existing assertions that picked[0] is set with an empty id pin down that the answer really reaches main's callback.